The test driver that runs the app's screens under Robolectric does not behave like Android when one screen opens another or finishes. When a screen finishes, the driver still points at it, and the screen beneath is never resumed. So a test cannot go back through the app and keep checking what the earlier screen shows, for example returning to the history list after adding a remote. Also, event-bus subscribers left over from an earlier test's screens still hear the next test's events. The driver should return to the screen below when the top one finishes, and each run should start with a fresh event bus.

Today `start()` launches the launcher activity, and each start of a new screen builds, sets up and tracks an `ActivityController` in `started`, then sets `activity` to the new one. The screen it covers is never paused. In `follow()`, controllers whose activity is finishing get paused, stopped, destroyed and dropped from `started`, but `activity` is left alone. The driver keeps pointing at a dead screen, and callers such as `addLedger` have to reassign `driver.activity = list` by hand. Tests that want to press "返回" twice and land on the history tab cannot work this way.

I'll make the stack behave like Android. When a new screen starts on top of the current `activity`, and that activity is not already finishing, its controller gets paused. In `follow()`, if a finishing controller is the current `activity` and other screens remain, I resume the last one in `started` and make it current. Resuming can run code that posts more work or finishes again, so after any step back I call `follow()` again, letting the looper settle and the next finished screen unwind. Recursion ends because each pass removes at least one controller. I'll only resume when the finished screen was the current one. A screen finishing further down the stack should not pull focus.

Each Robolectric test is meant to be a new process, but EventBus keeps a static `defaultInstance` whose subscribers outlive the test. Clearing that field by reflection at `start()` keeps this simple and avoids tracking registrations. One consequence is that any test registering on the bus has to do so after `start()`, so StartTest needs to move its registration. Tests that assert a screen is finishing must hold that screen in a variable first, since `activity` now moves back. That covers AccountNumberRecordTest, VipTest and LedgerListTest. The tests should pin down that after saving, `driver.activity` is the list again, and that pressing back twice shows the history list with the new entry.